When the top selection popup in the company resume screen is dismissed, the wrong set of child fragments can end up visible. For example, the self-download or interview list view may stay on screen under the new or old resume list. Dismissing the popup should restore exactly the resume list the user picked, with every other tab hidden.

Right now the popup's onDismiss builds its own transaction from topPopSelectItem. It only shows one of mNewResumeFragment2 or mOldResumeFragment2 and hides the other. It never touches mSelfDownFragment or mCompanyInterListFragment, so if one of those was showing when the popup opened, it stays visible after dismissal. changeFragment already does the full show/hide set for each index. At least for index 0 it shows mNewResumeFragment2 and hides the other three, and the other branches need a quick check. So I'll have onDismiss delegate to changeFragment(topPopSelectItem) instead of keeping a second, partial copy of the switching logic.

The catch is that topPopSelectItem must reflect the resume list actually in use. I'll have changeFragment record num into topPopSelectItem when num is below 2. Indices 0 and 1 are the resume lists, and the other tabs must not overwrite that value. A test should open the popup from a non-resume tab, dismiss it, and check that only the chosen resume fragment is visible.